In the image dialog, tapping the rotate button can crash the app when the loaded photo is not a plain bitmap, for example an animated GIF or another drawable type. The tap should then do nothing, the same as it does before the image has finished loading.

Right now onClick_aroundBody0 casts listener.activity.photoDrawable straight to BitmapDrawable. The comment and the null check after the cast already handle the case where nothing has loaded yet, because casting null succeeds. But Glide can hand back a drawable that is not a BitmapDrawable, such as a GIF drawable, and then the cast throws ClassCastException before the null check is ever reached. That exception is the crash.

The smallest fix is to make the cast conditional: use the drawable as a BitmapDrawable only if it is one, and fall back to null otherwise. The existing null check then skips rotation for both the "not loaded" case and the "wrong type" case, and the rotation code stays as it is. I could instead pull a bitmap out of any drawable by drawing it onto a canvas. For animated images, though, that would probably freeze a single frame, so skipping the rotation is the more conservative choice. A test should check three things: a click with a null photoDrawable changes nothing, a click with a non-bitmap drawable does not throw and leaves the image unchanged, and a click with a BitmapDrawable still rotates it.